When a crew member picks a file to attach, the upload is supposed to go to the website the app is connected to right now, signed with the crew's access token there. Today it relies on a separately stored crew session record, which can be absent or out of step with the current connection. The upload can then fail as "missing account" or go out with the wrong server or token. Attaching a picked photo should reliably reach the connected website.

For kind 27, o2 first copies the picked uri into a temporary file and works out a file name, falling back to the uri's last path segment or the temp file's name. It then asks viewModel.sessionStore.getRecord(AccountType.EMPLOYEE) for a Session and passes session.config and session.tokens.access to AttachmentUpload. That record is a second source of truth next to the view model's current state, so the upload can target a config other than the live one, or fail because the record is null even though the app is connected and signed in. I will take the config from viewModel.current().config and get the crew token for that config through app.network.ApiClient.tokenFor(config, AccountType.EMPLOYEE). Server and token then always match each other and the active connection, and the Session import is no longer needed. I keep the existing failure path: a null token still calls PortalResponseKt.throwMissingAccount(). The doc comment should say "access token" rather than "crew session".

I should confirm that tokenFor returns null when no crew is signed in for that config, and whether current() can return a state with no config. A test should run the whole flow: the test Device answers the document picker with a one-pixel site-photo.jpg, and the test checks that staff_upload receives that file on the connected server with the crew's token. A second test should check that uploading with no crew token still raises the missing-account error.